The board servlet forwards to whatever page NEXT_URL names after listing, inserting or erasing posts, even when that page lies outside the board. A request in list mode with NEXT_URL set to something like /changeflow/error.jsp lands on that page. The board should forward only to its own pages and fall back to the board list otherwise, so callers always stay within the board.

Right now the list handler, the insert handler (after appending nextParam to NEXT_URL) and the erase handler all pass NEXT_URL straight to forwardJsp. Nothing checks where it points. Since NEXT_URL comes in as a request parameter, any path in the application can be reached through the board servlet. I'll add one small static check that all three forwards go through. It takes the part before the first "?" and keeps the URL only if that path starts with "/changeflow/bbs/" and has no "..". Otherwise, including when NEXT_URL is null, it returns "/changeflow/bbs/bbsList.jsp". I'm not using a fixed list of exact board pages, because the board folder has several JSPs and callers pass their own. I'm also not throwing an error, because falling back to the list keeps the normal flow working when NEXT_URL is missing.

Splitting at "?" keeps the query string on accepted URLs. That matters for insert, where the parameters are appended before the check. Only the path is tested for "..", so a query value containing dots still passes. The existing test expects a plain list request to end at bbsList.jsp, and that should still hold. The new test should pin down that a LIST request with NEXT_URL set to /changeflow/error.jsp forwards exactly to /changeflow/bbs/bbsList.jsp.